In the journey album edit list, rows for type-2 album items can show a thumbnail that belongs to a different item. This happens when a recycled row's URL has fewer than two comma-separated parts, or the URL is empty. Such rows should show no leftover image, so the grid stays accurate while scrolling.

In getView of JourneyAlbumEditAdapter, a type-2 CloudAlbumDB item's URL is split on commas, and the second part is the thumbnail. A thumbnail is requested only when the URL is non-empty and has more than one part. Otherwise nothing touches viewHolder.imageView. Because BaseAdapter recycles convertView, that ImageView can still hold a bitmap from an earlier row. It may also still have a Glide request in flight that lands later. The row then shows another item's picture.

I'll call GlideApp.with(mContext).clear(viewHolder.imageView) at the start of the type-2 branch, before any checks. Clearing cancels any pending request bound to the view and releases the old resource. Just setting the image to null would leave a pending load free to overwrite it. When a new load does follow, clearing first does no harm. Other item types may need the same treatment, and that still needs a look. A test should scroll a list that mixes valid and malformed type-2 URLs and confirm the malformed rows stay blank.